Regex compilation in this codebase is reached through a UI-oriented helper class. Parsers and text processors with no UI concern therefore depend on it just to build their patterns. That includes the number and time slot parser, the time expression normalizer, the PII redactor and the text formatter. The coupling is misleading and makes these classes harder to reuse or test in isolation. Regex and text-trimming helpers should be reachable from a regex-focused utility location. The parsers should depend on that location instead of the UI class. All compiled patterns must keep their exact behaviour: same pattern strings, same case-insensitivity flags, same matches.

Today NumberSlotParser builds its patterns in its static initialiser, and each one goes through AppUi.compileRegex with a pattern string and a boolean flag. Those patterns are phrasePattern, timePattern, hourMinutePattern, namedTimePattern and wordPattern. The flag looks like it controls case-insensitive matching: namedTimePattern and wordPattern pass true, hourMinutePattern passes false. phrasePattern is built by sorting the phrase keys with ComparatorSelector(20) and joining them with | inside word boundaries. The parser has no UI behaviour at all, so the only reason it touches AppUi is that the compile helper happens to live there.

I'm moving the regex helpers to RegexUtils and pointing every caller at it. Other callers are in the same shape. TimeExpressionNormalizer compiles newlines, meridiemTime, hour24Time, hourOClock, the specialHours patterns and the hour/tens word patterns through AppUi. PiiRedactor's static pattern constants do the same. TextFormatter calls AppUi.trimWhitespace on a match group, so that helper moves with compileRegex. While in these files I'm also folding the small string-concatenation helpers: TextUtils3 and TextConcat both supply concatTwo/concatThree, and they end up in one TextJoin. I considered keeping a delegating method on AppUi. A forwarding shim would leave the misleading dependency in place, though, and the call sites are simple enough to update directly.

The main edge case is behavioural drift. The pattern strings and the boolean argument must pass through untouched. Sorting by ComparatorSelector(20) decides which alternative the phrase regex tries first, so it has to stay as is. The comments around timePattern depend on the exact alternation: hours 00–09, 12–19 or 20–23, with 10:15 and 9:30 deliberately left to hourMinutePattern. Any edit to those literals would change parsing. The relocated compileRegex must also apply the flag in the same way the AppUi version does. That still needs a look when the helper moves, along with any other AppUi callers elsewhere in the project that need the same update, so AppUi doesn't keep a stale copy.

Tests should pin the parser outputs rather than the plumbing. "7:30 am", "14:05", "10:15" and "9:30" should each be caught by the expected pattern. Mixed-case "Noon" should match namedTimePattern. Multi-word phrases such as "every other" should match "every other week" as whole words. PII redaction of URLs, phones and postcodes should be unchanged, including a time like "1230 PM" not being taken as a postcode. TextFormatter's lowercased, trimmed group output should also be unchanged.